The doorbell work-mode screen shows only the device's name, UID and PIR status. Tapping the work mode entry does nothing, so the user cannot switch the doorbell between power-saving and always-on operation from this screen. Tapping it should open the work-mode chooser, titled with the existing work-mode string and already showing the device's current PIR delay. Picking an option should send the matching low-power setting to that doorbell. Without this, the screen is a dead end for a setting it is meant to control.

Right now `DoorBellWorkModeActivity` reads the uid from the intent, looks up the `DeviceInfo` through `MainCameraFragment.getexistDevice`, and fills `name_tv` and `uid_tv`. It then handles the `pirValue` extra. Nothing is attached to `work_mode_tv`, so the row never responds to a tap.

I plan to reuse the chooser popup that `DialogUtil` already provides rather than build a new dialog for this screen. I will set the uid on the singleton and flag it with `isDoorBellWorkMode(true)` so it shows the doorbell variant. Then I call `showChosePiviewDialo` with the `GongZuoMoShi` title and a `DialogChooseItemcallback`. In the callback, item 0 means low power on, so I call `CPPPPIPCChannelManagement.getInstance().setLowPowerConsumptionEnable(uid, item == 0 ? 1 : 0)`. Because uid and `deviceInfo` are used inside the anonymous listener, they have to become final.

After the popup opens, I will write `deviceInfo.mPirDelayLever` into `pir_change_timedelay_tv2` in the popup's content view. I only do this when `deviceInfo` is non-null, since the lookup can miss. This relies on `getPopupWindow()` returning the window that was just shown, which probably holds because the call is synchronous, but I should confirm it. The flag on the singleton persists between uses, so other callers may need to reset it; that is worth checking. In the channel-management code the pir setter now writes "pir_delay" rather than "pir_level", which matches showing a delay value here. A test should tap `work_mode_tv`, choose each item, and check that the device's low-power param becomes 1 or 0. It should also check that the delay text matches `mPirDelayLever`.